The plugin tests use a fake companion service that connects the wearable instantly. That is unlike real hardware and hides how the plugin reacts when pairing begins before the device connects. A test's automatic pairing can also spill into the next test and take its barcode. The tests should model a realistically slow connection and stay isolated from one another.

Today ValtaLorPluginTest builds its ValtaLorCompanionService with a delay of 0. The plugin starts pairing as soon as the service connects, and the SDK at that moment reports the scanner's state. With a zero delay the wearable's connected event probably arrives right away, so the order real hardware gives is never exercised: the state report comes first and the connected event some time later. I will give the companion a 300 delay so the report stays ahead of the connected event, and I will leave a comment explaining why.

The delay creates a risk. In the setDisplay test, the pairing the plugin starts on its own is still running when the assertions finish. It could then take a barcode meant for a later test. So that test waits at the end until the companion record contains "connected MARK2" and isPairing() is false. The await helper and these companion methods probably exist already, but that still needs a look. Other tests that end while pairing is still running may need the same wait.